On the photo details screen, if the user leaves the screen (for example switches apps) while the details for the current photo are still loading, the result that arrives during the pause is thrown away. When the user comes back, the details never appear and nothing tells them anything went wrong. Also, when the request itself fails, say from a network error, the screen shows nothing. It should quietly fetch the details again on return. When a request for the photo still on screen fails outright, it should show the usual "no server" message instead of staying blank.

Today the details loader calls SocialApi.fetchImageDetail in the background. It parses the result only when isPaused is false, the response is non-empty, and the code field equals "\"0\"". It also checks that the gallery position has not changed since the task started. If the fragment was paused when the fetch returned, the data is simply skipped and nothing records that. onResume only hides the tab widget and clears isPaused, so the skipped load is never retried. Separately, any exception in the fetch is printed and swallowed. showResult then sees details null or empty, falls through both branches, and the user gets no feedback.

I'll add a fragment-level reloadOnResume flag. It gets set when the background thread finds the fragment paused at the moment the fetch returns. I read isPaused once into a local so the flag decision and the parse decision agree, rather than reading a field that the UI thread may change between the two checks. In onResume, if the flag is set, I clear it, cancel any existing detailsLoader, and start a fresh DetailsLoader. showResult returns early while reloadOnResume is set, so a stale pause-time result shows no error dialog. I thought about queuing the already fetched map and parsing it on resume instead. But the position can change and resetDetails may run in the meantime, so refetching is simpler and consistent with the existing position guard.

For failures I'll add a per-task loadFailed boolean, set in the catch block. In showResult, if the position still matches and details is null or empty and loadFailed is true, I show a Toast with R.string.no_server. A loader for an older position stays silent, matching the existing rule. One thing to check is whether getActivity() can be null there. By that point we have passed the reloadOnResume check, but a detach without a pause is probably not a path this fragment hits. I'll still look at how showResult is invoked from onPostExecute.

A test should cover three cases. First, a fetch completing while paused causes exactly one new load on resume, and no error dialog from the stale one. Second, a thrown exception for the current position shows the toast. Third, a failure for a superseded position shows nothing. Resuming without a pending reload must not start a loader.